The checkout button's content takes a boolean that decides whether the button shows the label asking the user to settle the delivery time. That boolean is named as if it meant "an order is being sent", but it really means "no delivery slot is chosen yet". The wrong name makes the label logic hard to read and invites callers to pass the wrong value. Give the field, the constructor parameter and the comments a name that matches what the flag means. The labels the button shows and their priority must stay exactly as they are.

Today `CheckoutButtonContent` stores a `$isSending` flag next to the cart, the saved addresses, the loading state and the payment method. When composing, it first checks that `cart.getAddressId()` is not null. It then looks up the matching `SavedAddress`. If that address has a non-empty `getMissing()` list, it shows the complete-the-address label. Otherwise, when `$isSending` is true, it shows the first label in the nested ternary. Failing that, it shows one label when `c3.n_2.a(...)` matches the payment method to "ONLINE" and the default label in every other case. The label picked by the flag is about the delivery time, so the flag is really "slot missing", not "sending". The comments repeat the misleading name: one says the prompt wins "whatever the sending or payment state", and the other lists isSending in the order of checks.

I will rename the field to `$slotMissing` and the constructor parameter to `slotMissing`, and update both comments. I am not inverting the flag or moving the check elsewhere. Either would change which label shows for the same input, and the aim is only to make the name say what callers already mean. The order of checks stays as it is: missing address id, incomplete address, slot, ONLINE payment, default.

The constructor is called positionally, so the call sites should still compile untouched. I still want to look at where this object is built, to confirm the value passed in really is "no slot selected". If some caller passes an actual sending or in-flight state, the new name would hide a real bug at that call site, and I would need to flag it rather than rename over it. The `$isLoading` state is a separate field and is not touched.

A test should pin down the label priority. With a null address id, the prompt label wins whatever the other inputs are. An address with missing fields beats the slot flag. With `slotMissing` true, the slot label wins over an ONLINE payment method. With it false, "ONLINE" selects the payment label and any other method selects the default.